If the splash screen is left before its delay runs out, because the user backs out or the activity is destroyed, the delayed step still fires later. It stores the location and opens the login screen from an activity that no longer exists. Leaving the splash screen should stop that pending navigation. Starting the delay again should replace the earlier one rather than add a second.

Right now the splash flow plays the animation and then calls new Timer().schedule(...) with a TimerTask. That task runs on the Timer's own thread 3000 ms later, stores the coordinates and moves on to login. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs against a dead activity and may launch login behind the user. If the scheduling path runs twice, for example through repeated permission callbacks, two tasks are queued and navigation can happen twice.

I'll keep the Timer in a field, navigationTimer. Before scheduling, I cancel any existing timer, then create a new one and schedule on it. In onDestroy I cancel it, clear the field, and then call super. This keeps the current Timer approach and avoids moving to a Handler, which would mean touching more of the flow. Timer.cancel() lets a task that is already running finish, so a tap at the very end can still slip through. A test should destroy the activity before the delay and check that login never starts, and trigger scheduling twice and check that login starts only once.